The resort app's web pages cannot learn where the user is, so location-based content has nothing to work with. When a page asks for the device's location, the app should request location permission. If the user grants it, the app passes the current longitude and latitude to the page. If the user refuses, it tells the page that no location is available.

The finish processor already uses TedPermission-style PermissionListener callbacks and runs page scripts through the WebView, for example evaluateJavascript("javascript:setSticky();"). What is missing is a listener that carries the state a location request needs: a GpsTracker, the WebView to answer, and the extraHeaders map the loadUrl calls use. I'm adding a small static nested LocationPermissionListener with public fields for those three. This lets whoever triggers the request fill the fields in and hand the listener to TedPermission, instead of capturing them in an anonymous class. On grant it calls gpsTracker.getLocation() and then invokes setLocation(longitude, latitude) on the page. On denial it logs each denied permission with Logger and calls setLocation('null', 'null'), so the page always gets an answer.

Note the argument order is longitude first. The page's setLocation has to expect that order, and that still needs a check. The code that starts the permission request with this listener, and GpsTracker itself, live elsewhere and need wiring up. A test should cover both paths: grant produces the coordinate call, and denial produces the 'null' call.